In DbManager, three separate methods read city rows from a cursor and build CityBean objects. Each stores the row's "id" column in a local variable named `idd`. The name looks like a typo and says nothing about what the value is, so the code is harder to read and maintain. The three loops should use a clear, descriptive name for this value, consistently. Their behaviour must not change.

Each of the three cursor loops in DbManager reads latitude, longitude, the merger name, the first letter and other fields. Each also reads the "id" column with cursor.getInt(cursor.getColumnIndex("id")) and puts the result in a local called `idd`, which is then passed to cityBean.setId. The doubled "d" reads like a slip, and the name does not say that the value is the city's own id. Nearby, pid is the parent id, so a reader can easily mix the two up. I'll rename the local to `cityId` in all three loops so they match and say what they hold. I won't inline the getInt call into setId, because the other fields are each read into a named local first, and keeping that pattern makes the loops easier to scan. I'm also leaving the "id" column lookup as a string literal. The other columns use constants, and moving this one to a constant would be a separate change.

The new name is scoped to each loop body, so it can't clash with other names, as long as no method already declares a local called cityId. I should check the full methods for that. This is a pure rename, so nothing outside these three spots has to change. No new test is needed, but any existing test that checks CityBean ids loaded from the database should still pass unchanged.